The app launcher in the Robolectric tests shows a memory reading that does not match what the app itself would report. The fake memory info sets its own total RAM and free amount, but the app takes total memory from /proc/meminfo. The free figure should stay consistent with the total the app actually uses, so memory screens look plausible.

Today the test helper in StartApp builds an ActivityManager.MemoryInfo with totalMem set to 4 GB and availMem set to 1.5 GB, then hands it to the shadow ActivityManager. The app reads its total memory through DeviceUtils.getTotalMemory(), which probably parses /proc/meminfo rather than using MemoryInfo.totalMem. So the 4 GB total I set is probably never used, and the free amount is measured against a different total. If the host's /proc/meminfo reports less than 1.5 GB, free memory could even exceed the total.

I could try to fake /proc/meminfo, but reading the real total and deriving availMem from it is simpler. I will set availMem to two fifths of DeviceUtils.getTotalMemory(), so the used/free split stays at 40% free whatever the host reports. I will also drop totalMem, since the app does not read it. The storage stats stay unchanged. I will add the DeviceUtils import and reword the comment to say that the total comes from /proc/meminfo.